The config screen saves the edited values and closes when the back key is pressed, but nothing guarantees that other hardware keys leave it alone. A volume press must not save or close the screen, and must be passed on so the system still handles it. Tests should pin this down.

Today the test `backKeySavesAndCloses` only checks the good path. It creates "hola", opens it with `edit`, fills `txtdescripcion` with "nueva", sends KEYCODE_BACK to `config.onKeyDown`, and expects "nueva" in hola.ini. If `onKeyDown` ever handled every key code the same way, this test would still pass. A volume press would then quietly save and finish the activity, and the key would be consumed so the volume never changes. I probably don't need to touch `config` itself. I only need to make this rule explicit so a later refactor can't break it.

I'll extend the same test and rename it `onlyTheBackKeySavesAndCloses`. Before the back press, it sends KEYCODE_VOLUME_DOWN after the edit. It asserts that `onKeyDown` returns false, meaning the key is not consumed, and runs `idle()` so any posted work would happen. It then checks that the descripcion in hola.ini is still the empty original and that `c.isFinishing()` is false. After that, the existing back-key part still has to save "nueva". This also shows the pending edit survives the ignored key.